The RIS report screen always asks the backend for hospital "1" and shows the first report it returns. It ignores whichever hospital the user has selected. Users of other hospitals see the wrong hospital's data or nothing at all. The query should use the hospital the user picked.

In RisReportActivity the background thread calls AdmInfoManager.listRisReport with a literal "1" as the hospital id, and the comment above the call says so. It takes get(0) of the result and replaces the list rows on the UI thread. The activity extends LoginHospitalFilterActivity, so a hospital has already been chosen. That choice just never reaches this request. The same hardcoded "1" turns up in many other screens: appointments, LIS reports, diagnosis, prescriptions, doctor schedules and register cancel. So the fix should be one shared way of reading the selected hospital, not a fix per screen.

I'll read the id from PrefManager.getHospitalIdDefault, passing the activity as context, and update the comment. The "Default" in the name suggests it falls back when nothing is stored; I still need to confirm that. The get(0) call still throws if the list is empty, and a wrong hospital id now makes that more likely. A test should check that the id sent to listRisReport matches the stored preference.